The CSJ share setting is meant to be a percentage, but counted ad mediation treats it as a share out of ten. A value meant as a few percent ends up sending roughly half of video, banner, interstitial and native requests to CSJ, and anything from 10 upward sends all of them. Counted mediation should give CSJ exactly its configured percent of every hundred calls.

In the counted branch of each show method, AdActionsManager compares the per-format counter modulo 10 against ChannelConfigs.getCsjPercent(). The cycle is ten calls long, so the value works as a count out of ten. A small percent such as 5 gives CSJ half of the calls, and any value of 10 or more makes every call go to CSJ. The same expression appears for m_videoIndex, m_bannerIndex, m_interstitialIndex and m_nativeIndex. I fix all four the same way: the cycle length becomes 100, so the getter keeps its percent meaning. I leave the other branch of each method alone.

I still need to check how each channel's configured value was chosen. Values picked as tenths would drop sharply under the new meaning and probably need adjusting. The interstitial test should set the counter directly instead of looping from zero. The chosen indices then cover both sides of the threshold, the last index of a cycle, and the wrap at 100. With the test's configured share, 0 and 4 go to CSJ, 5, 10 and 99 go to YLH, and 100 wraps back to CSJ. Index 10 is the one that shows the old ten-call cycle is gone.